The sign-in day cell view sets and checks visibility with the bare integers 0 and 8 throughout its binding and animation code. A comment has to explain that 0 means VISIBLE and 8 means GONE. The same habit shows up in the weekly report views, the home card item, and the habits main fragment. Readers have to translate each number in their heads, and a mistyped value (for example, 4 meaning INVISIBLE) would go unnoticed. I want these places to use the named Android visibility constants so the intent is obvious, with no change in behaviour.

The cell's binding code runs on every restyle. It picks a background based on SignTypeKt.getSignType(bean). For -1 and 1 it shows view_sign_bg_gray and hides view_sign_bg. For 0 it does the reverse. It then toggles imgv_sign_checked, tv_sign_value_today and tv_sign_value_none depending on the sign type, the position, and AppConfig3.instance.isDailySignRewardsEnabled(). Every one of those calls passes 0 or 8 to setVisibility. Two places read visibility back. The counting path checks todayView.getVisibility() == 0 before starting the TickTimer. startCheckAnimation() checks the check view against 0 in the same way. The code is correct, but the raw integers force a reader to already know Android's encoding. That is why a comment near the top of the switch spells out "0 is VISIBLE and 8 is GONE."

The fix I want is purely mechanical. Every literal 0 passed to setVisibility becomes View.VISIBLE, and every literal 8 becomes View.GONE. The two getVisibility() comparisons become comparisons against View.VISIBLE. The constants have exactly those values, so the compiled behaviour is unchanged. I don't want to touch the branching structure, and I don't want to collapse the repeated findCachedViewById calls into helpers, even though the code invites it. Each branch sets a three-view visibility pattern that would be easy to factor out. But mixing that refactor into a readability pass makes it harder to confirm that nothing moved. The ordering constraints also matter: the comments say the today value must be visible before startCountingAnimation() and the check view before startCheckAnimation(). Any restructuring would have to prove those orders still hold. Keeping the edit to a one-for-one token swap keeps review trivial.

Once the constants are named, the decoding sentence in the comment above the switch is redundant, so I trim it. I keep the useful part: only type 0 shows view_sign_bg, which carries the click listener, so -1 and 1 cells take no clicks. The other comments stay. They describe ordering and reset behaviour (stopTicker() before restyling), not the numeric encoding.

Edge cases are mostly about not swapping the wrong token. I need to confirm that every 0 I replace really is a visibility argument, not an index, a sign type, or a case label. The `case 0:` and `getSignType(bean) == 0` checks must stay as they are because they compare sign types. The same applies to `position == 3` and `position == 7`. The `View` class also has to be importable in this file. It already uses View for bgView, so that import is presumably present.

The same cleanup belongs in the sibling files that use the same pattern. WeeklyReportHealthIndexView toggles tv_health_index_tips. WeeklyReportAchieveView swaps the achievement-only layout with the recycler. WeeklyReportHabitsView toggles the habits recycler and check_more_habits. HomeCardItemView hides tv_tag. HabitsMainFragment swaps its two list views and gates a notification refresh on the detail view being visible. Its comments explaining "0 is View.VISIBLE" and "8 is View.GONE" could probably be tightened the same way, though I'll look at them in place. Other files in the project likely follow the same habit and still need a search for setVisibility with numeric arguments.

Since the behaviour must not change, a test would pin down the visible state after binding each sign type. For type 0, view_sign_bg is visible and the gray background is gone. For -1 and 1 it is the reverse. It would also check that the counting and check animations still start only when their target view is VISIBLE, and not when it is GONE.